The drawable-drawing branch of OperationFunction (case 6) works through an opaque draw-scope type called fm1, using unclear accessors J() and d(). This makes the code hard to read and out of step with other draw code in the project that is moving to Compose's own draw-scope API. The branch should express the same behaviour in Compose's standard drawing terms, so the drawable is still sized to the draw area and painted onto its canvas.

Right now case 6 casts the payload to a Drawable and the input to fm1. It takes the canvas from drawScope.J().m() and reads the packed size from drawScope.d(). The width comes from the high 32 bits and the height from the low 32 bits, each a float truncated to int for setBounds(0, 0, w, h). The drawable is then drawn through CanvasAdapter.toNativeCanvas. Judging by how they are used, J() is the draw context and d() is the size. So I want the input typed as Compose's DrawScope, with getDrawContext() and getSize() in their place. That matches what AspectRatioPainter and ConverterFunction are switching to.

I keep the arithmetic exactly as it is: the same bit splitting, the same truncation, the same CanvasAdapter call, and the trailing m() on the draw context. Any caller that passes something other than a DrawScope in this branch would now fail the cast, so the call sites probably still need checking. A test should draw a drawable into a scope of known non-integer size. It should confirm the bounds are the truncated width and height, in that order, and that drawing goes to the scope's canvas.